The in-level screen class is called GameScreen4. The name says nothing about what the screen is, and the trailing number is unclear. Tests in many files refer to it both as a class and as the string passed to runUntilShowing and showing().contains, so the odd name spreads through the suite. The screen should be known as PlayScreen everywhere, including the name the player reports for what is showing. Every test that waits for, looks up or asserts on the level screen should keep passing under the new name. No test's behaviour should change.

Today the tests reach the level screen in two ways. They refer to the class directly, as in actor(GameScreen4.class), in local variable types and in helper return types such as startGame() and startLevel(). They also pass the literal string "GameScreen4" to runUntilShowing and check it with showing().contains. In this file, waitPlaying, the resume and level-select tests, and aRestartKeepsProgressCoinsAndFoundWords all do both. They read currentLevel, started and round from the actor they get back.

Renaming the class to PlayScreen is the main step, but the string form is what makes this more than a rename. The player probably builds its showing list from the simple class names of the actors on screen. If so, any leftover "GameScreen4" literal would not fail to compile. It would just stop matching: runUntilShowing would time out and return false, and the assertTrue around it would fail. Worse, an assertFalse on showing().contains("GameScreen4") in AccountJobsTest would keep passing while checking nothing. So I have to replace every literal as well as every type reference. I should search the whole project for the old name rather than trust the compiler alone. I still need to check how showing() derives its names, to be sure the new string is "PlayScreen" exactly.

I could leave a GameScreen4 subclass or alias so old references keep working. That would split the name across the codebase and defeat the point, so I am doing a plain rename. The fields the tests touch keep their names on the renamed class: started, currentLevel, round, hintButton, getRound(), onNodeEvent and the node finders.

Beyond this file, the same replacements are needed in SkeletonTest, ResourcesTest, EconomyJobsTest, ServerTest, FrameworkTest, AccountJobsTest and EditorTest. Some of these have helpers whose signatures name the type. Production code that refers to the screen also has to change: any code that constructs it, casts to it or matches its name. Resource or layout lookups keyed by the class name still need a look, because ResourcesTest checks that the screen finds every file it asks for once it opens.

For testing, the existing tests are the check. They should pass unchanged in meaning once the names agree. The important points are that runUntilShowing("PlayScreen", …) becomes true in time, and that actor(PlayScreen.class) returns the live screen with the expected currentLevel and round state. The restart test should still find "TEA" in wordSet after resuming. The level-select test should still see no PlayScreen actor before a level is picked.